When a component asks IconMgr for an icon that does not exist, or ResMgr.getHtmlURL for a help page that does not exist, callers should get a usable placeholder instead of something they have to special-case: a blank 1x1 image for any missing icon, whatever size was asked for, and a "resource not found" HTML page for any missing page. This matters so that GUIs and help viewers keep working when a resource is absent, and the behaviour needs to be pinned by a test.

Resource lookup runs through IconMgr.getIcon, which has a plain form and one that takes a width and height, and through ResMgr.getHtmlURL. The existing message test only covers formatting of default texts and the serialization of an IStringIfc. Nothing pins what a lookup of a missing name returns, so a caller such as a help dialog or a toolbar could receive null, and whether the fallback resources actually resolve on the classpath is unchecked. The placeholders I rely on are a 1x1 blank.gif and an html/resourceNotFound.html under the com/elranex/sdk/resmgr package path. Whether both ship today and how the managers reach them still needs a look. I keep the fallback inside the managers rather than adding a null check to every caller.

The test asks for a missing icon and checks that it is non-null and 1 pixel wide. It then asks for a different missing name at 16x16 and expects the very same instance. That pins the behaviour that every missing icon shares one cached placeholder, whatever size is requested, and that the placeholder is never scaled into a new object. For pages it checks the returned URL is non-null and ends with com/elranex/sdk/resmgr/html/resourceNotFound.html. Matching on the end of the URL keeps the test independent of whether the resource sits in a jar or a directory. I extend the existing test class and note the placeholders in its header, rather than starting a separate class.